The ad banner holder's helpers for the root and the loading label are named as if passing true shows the view, but true actually hides it. Comments in the ad screens repeat the wrong reading. Names and comments should say that the banner root and loading label are hidden, without any change to on-screen behaviour.

In AdBannerHolder, setRootVisible and setLoadingVisible both take a parameter named hidden. Passing true sets the view to View.GONE. Every caller passes true: setLoadingVisible(true) when the holder is built, and setRootVisible(true) in onFail or when the ad config cannot show. So the loading label and the banner root really end up hidden. The name reads the other way, and the comments here and in the other activities say the root "is shown" or "still made visible". Anyone reading a call site gets it backwards.

One option is to keep the names and make the parameter mean visible, flipping every call to false. That would change the meaning of every call and risk a real regression. Renaming to setRootHidden and setLoadingHidden keeps the behaviour the same and makes calls read correctly. Each activity that calls these helpers needs the rename and corrected comments. Any caller I miss will fail to compile, so none can be left behind silently. A test should check that true gives GONE and false gives VISIBLE. It should also check that the onFail and disabled paths leave the root GONE.